On Android 8.0 (API 26) and newer, the app-update download service posts its progress notification, and the user never sees it. The user gets no sign that an update is downloading. The notification should appear on new devices as it already does on older ones.

Today the service builds a bare `new Notification()` and fills in `icon`, `tickerText` and `setLatestEventInfo` by hand. From API 26 on, Android drops any notification that has no channel, so nothing shows. The fix is to branch on `Build.VERSION.SDK_INT >= 26`. In that branch I create a low-importance channel, with the id "update" and the app name as its label, and build the notification through `Notification.Builder(this, "update")`. Older devices keep the plain constructor.

I keep the existing field assignments and the `setLatestEventInfo` call after the branch so the rest of the flow is untouched. Porting everything to the builder would be a larger rewrite. One open point is `setLatestEventInfo` itself: it was removed from newer SDKs, so I still need to check that the compile SDK provides it. Creating the channel again on each start does no harm. I use IMPORTANCE_LOW so progress updates don't make a sound. A test should start the service and check that a download happens and ends in an install offer.